The binding class that writes a HeaderExportFileItem's date into titleView sets that text through the project's own TextBindingAdapter helper. Several binding classes set text this way. They should set it through the standard data-binding text adapter instead, so the project no longer depends on its own helper.

Today TitleTextBinding imports app.adapter.TextBindingAdapter. In executeBindings, whenever dirtyFlags & 0x3 is set, it calls TextBindingAdapter.setText(titleView, viewModelDate). Bit 0x1 marks a new item and 0x2 a full rebind. A null item gives a null date, and that null goes to setText as it is. Other binding classes import the same helper from different packages (adapters, app.adapters), which is messy. So I am pointing them all at androidx.databinding.adapters.TextViewBindingAdapter. That is an import swap plus a class-name change in the one call here, and the call keeps the same view and value arguments. Keeping a local helper or adding a wrapper would only keep the duplication alive.

The edge case to check is the null date. I need to confirm that the androidx setText handles null the way the old helper did, probably by clearing the text. After that, the old TextBindingAdapter classes probably have no callers left and need a look before they are deleted. A test should bind a dated item and a null item, then check titleView's text after each rebind.